When the scrolling text box gets a single word wider than the box, that word is not broken properly. Part of it never reaches the stored lines and the rest is measured wrongly, so text can be lost or run past the edge. Long words should be split across as many lines as needed, each fitting the box, with no characters lost.

In ScrollableText, the overflow branch walks `end` forward while the text still fits and then steps back one character. It measures `s.substring(lineStart, end)` but never adds that piece to `pieces`. It then sets `lineWidth` to `fittedWidth - maxWidth`, which is the fitted width minus the box width and says nothing about what is left of the word. It moves `pos` and `lineStart` to `end`, so the fitted head of the word is dropped and later line-break decisions start from a meaningless width. The fix is to append `s.substring(lineStart, end)` to `pieces` before advancing. `lineWidth` should become the font width of the remainder, `s.substring(end, nextBreak)`, so the usual fit checks keep handling the tail, even when it is still too wide and needs another split.

The test builds a word from Cyrillic text, using `Font.getFont(64, 1, 8)`, until it measures more than 250 pixels. It places the word between two short words and reads `pieces` back. Every line must be non-empty and at most 100 pixels wide. Joined with spaces ignored, the lines must give back the original text, which shows nothing is lost or duplicated.